The generated proto message classes, such as CalculateReduction in io.jallalio.protos.coupon.app.v2, import their string-sanitizing helper from a project-local ProtoFieldUtils. Across the generated code that helper lives in different packages, and some files use unclear types such as j_2. These classes should rely only on Wire's runtime helpers and keep their toString output as it is today.

Today CalculateReduction's toString runs trip_id, offer_id, service_area_uuid and coupon_id through ProtoFieldUtils.sanitize, imported from protoutil. Other generated messages reach the same helper through other packages: hl.ProtoFieldUtils, util.ProtoFieldUtils, and protoutil again in two other coupon files. One of them, AssignCouponWithOffer, also types unknownFields as j_2 with a default of j_2.d, and it is unclear what that is. These messages already extend Wire's Message and use ProtoAdapter, so the natural dependency is Wire's own internal helpers. I import com.squareup.wire.internal.sanitize and call it directly. That keeps the current call shape, so I don't need a wrapper object or a new shared utility class. The null checks on offered_price and seats, the field order and the CalculateReduction{ prefix stay the same. My assumption is that Wire's sanitize behaves like the old helper. That needs a look, along with a confirmation that protoutil.ProtoFieldUtils has no callers left.

The same substitution runs through the other messages. In the v3 CalculateReduction I also switch to immutableCopyOf, countNonNull and redactElements from com.squareup.wire.internal. AssignCouponWithOffer goes to okio.ByteString with ByteString.EMPTY. The code comments that still mention ProtoFieldUtils should be reworded. A test should check the toString output for strings containing commas or braces, plus a message whose seats and offered_price are null, so any drift in sanitize behavior shows up.